When a saved playlist file exists but is not a valid playlist (for example, plain text instead of JSON), the playlist managers broadcast PLAYLIST_NOT_LOADED with STATUS still set to LOADING. Their loading checks also keep reporting that a load is in progress. As a result, screens treat the manager as busy indefinitely. A corrupt file should instead report ERROR_LOADING, and the manager should stop reporting that it is loading.

In each manager, loadSavedPlaylist calls serializer.read, and a status is set only when the read neither failed nor was cancelled. Then it sets FRESH or STALE. FileNotFoundException and other thrown errors get their own status. A serializer that reports isFailed() without throwing, which is probably what happens with unparseable content, falls through with no status set. LOADING then remains, and that value goes out in the not-loaded broadcast. The fix is to set ERROR_LOADING in the failed branch of every manager. Cancelled reads stay as they are and keep LOADING, because a cancellation is not an error. I have to make the same change in each variant, whatever its branch layout (the else-if, a nested else, or the combined null branch). I also need to correct the comments that describe the old "LOADING remains" behaviour.

The test writes "not json" to bad.json and sends LOAD for each entry in MANAGERS. It asserts PLAYLIST_NOT_LOADED with STATUS equal to ERROR_LOADING. Because the loading-check method is not named the same in every class (isLoadingOrExpanding, isLoading, isBusyLoading), I find it by reflection with a name pattern and assert that it returns false. That confirms no screen would stay blocked.